Several local variables across the activities have misleading or inconsistently cased names. In the monthly mileage plot, the string read from the run cursor is called a time, but it holds only a date like "2023-07-14". The names should say what the values hold, so readers aren't misled.

In PlotMonthlyMileageActivity the loop over the cursor reads column 1 into a local named dbtime. It then slices it at fixed offsets to get year, month (minus one) and day, and passes them to date0.set(). The nearby comment says set() changes only the date fields and keeps date0's time of day. So calling this string a "time" invites confusion with that time of day, when the value is only a date. Renaming it dbDate makes that distinction visible. I keep the offsets and the parse exactly as they are, because behaviour must not change. That includes the scan from the first month on every row.

This is part of a wider naming cleanup. Other activities get the same treatment, such as runCursor and runDbHelper in the graphing code, and editTitle for the run type title field. The rename touches only two lines inside the loop body. Compiling is the main check. A test parsing a known date row should still map a run to the same month total as before.